The beneficiary dashboard adapter still calls isMobile() and isInternational() as functions on the account detail entries. The detail model now exposes these as read-only properties, so the adapter no longer compiles. The type icon for mobile and international beneficiaries should keep working as before.

In the adapter's binding code, the type icon is chosen from the first account in item.detail. A when block checks mobile first, then international, then falls through to the bankIcon handling. Mobile and international entries both get the white oval padded background, with the ic_mobile or ic_bank image. The checks call isMobile() and isInternational() as methods, but the detail class now declares them as properties, probably computed getters, so these call sites fail to build. The fix is to read the properties with null-safe access and keep the == true comparison. That way an empty detail list or a null first element still falls through to the later branches.

The order of the branches stays as it is, so mobile still wins over international. I should search the project for other callers of the old methods, since other adapters or screens probably use them too. A test should pin down the icon choice: mobile, international, and empty detail.